Cancelling an alarm from the main screen stops the sound and the countdown, but the alarm stays scheduled with the system. A later alarm can also ring with the previous alarm's id. Alarms are scheduled inexactly, so they may go off late. The countdown keeps ticking after the main screen is destroyed. The ringing screen leaves stopped or paused media players unreleased. The wanted result: cancelling really unschedules, each alarm carries its own id and fires on time, and nothing keeps running or holds audio after its screen is gone. The tests should prove all of this.

Today MainActivity schedules through AlarmManager.set with a PendingIntent built from request code 0 and flags 0. In its cancel branch it only calls UtilSound.StopAlarm and cancels countDownTask, so the system schedule survives. Because the flags are 0, a PendingIntent that already exists keeps its old extras. A second alarm can therefore reach the receiver carrying the first alarm's ID_ALARMA. set also lets the system batch the alarm into a window. On the audio side, PlayerController.Release only released a player that was playing, so paused or stopped players were never freed. MainActivity.onDestroy never cancelled the countdown.

The fixes belong in the app: FLAG_UPDATE_CURRENT, setExact, an AlarmManager.cancel on a matching PendingIntent in the cancel branch, cancelling the countdown in onDestroy, and an unconditional Release that nulls the player and is called before each Play. My job in this test class is to pin each of these behaviours down so they cannot regress quietly.

First, the scheduled() helper must stop consuming the alarm it looks at. I believe the shadow's getNextScheduledAlarm removes the entry it returns. That would make a later assertNull(scheduled()) pass for the wrong reason, so I switch to peekNextScheduledAlarm. In fireAlarm I let the shadow AlarmManager fire the alarm instead of sending the operation by hand. That is closer to a real firing and probably drops the entry from the schedule as the system would. For scheduling, I assert a window length of 0 next to the type and trigger time, which proves the alarm is exact rather than batched.

The cancel test is the important one. I first clear the alarm left over from the earlier fireAlarm with a click, then set a new alarm and keep its operation. A second click should leave nothing scheduled. Sending the kept operation anyway must start no activity, because the alarm is no longer stored. The tricky part comes next: setting another alarm reuses request code 0. If the extras were stale, the receiver would see the cancelled id and skip ringing. So I send the new operation and expect AlarmEndActivity to open, which proves the extra was updated.

For the countdown, the existing test already bounds the ticks while the activity is live. I add pause, stop and destroy on the controller, clear what was shown, idle a few seconds, and expect no further updates. For the ringing screen, after stop, start and resume, the first player must be in END, because the next Play now releases it. The new player must be STARTED. After tapping stop and tearing the activity down, the last player should also end in END. That probably depends on the ringing activity calling Release during its lifecycle, which I still need to confirm.

The cursor closes in AlarmClockSQLite have no direct assertion here. I only rely on the DAO checks still passing after the change.